The Robolectric login tests each carry their own private helper that walks a view tree and returns the view with all its descendants. LegacyLoginTest and LoginTest each define one, and more tests that need to dig into screens, popups and dialogs are on the way. Copying the same recursive walk into every test class invites drift and clutter. I want one shared tree-walking helper on the common test harness, and I want the existing login tests to use it instead of their local versions. Their behaviour should not change.

Today LegacyLoginTest has a private `views(view)` that returns the view followed by every descendant. It recurses depth-first when the view is a ViewGroup, and the file imports android.view.ViewGroup only for that. The helper finds the phone and code EditTexts, the send and submit Buttons on the SMS page, the shown Toolbar for the checking title, and the ListView inside the latest popup's content view. LoginTest holds the same function, spelling out android.view.ViewGroup in full, and uses it to find a Toolbar and a WebView. The need is duplication, and new tests built on AppRun will probably want the same walk.

I'll put `views` in AppRun's companion, next to the existing screen-dumping helpers that already walk windows. That makes it a plain static-style call that needs no AppRun instance, which suits its use on a popup's content view as well as on an activity's decorView. I could have made it an extension function on View, but the companion matches how the harness already groups view utilities. The traversal order must stay exactly the same: the view first, then its children in index order, recursively. The destructuring calls `(phoneField, codeField)` and `(send, submit)` rely on that order.

In this file I'll delete the local helper and its ViewGroup import, and switch each call site to `AppRun.views`. LoginTest gets the same edit. The existing tests are the check. If they still pick the same fields and buttons and pass as before, the shared helper keeps the order and the coverage of the local copies.